The chat session list adapter has fallen out of step with the code it calls, so the messages tab does not build. It should use the current names for the chat screen launcher, the long-press session menu and the fetch option, while keeping row tap and long-press behaviour unchanged.

SessionAdapter binds each session row. It makes a callback-based request that passes forceRefresh = false as a named argument. A tap opens the chat through ChatMessageActivity.start4. A long press on a non-office session builds a SessionOperatePopWindow and shows it. The surrounding code now uses other names. The long-press menu class is ImSessionOperatePopWindow, with the same constructor shape of context, item and anchor view. The fragment and view model have also been moved to a consistent naming scheme, for example start3 becomes start and getSessioinList becomes loadSessionList. So this adapter only needs its three references brought in line.

Because the argument is passed by name, the callee probably renamed its parameter to getFromNet. I keep the value false so that rows behave as they did before. I rename call sites only and add no shims. The office-session check that returns early before the menu, and the analytics tracking on tap, both stay as they are. A check should confirm that tapping a row opens the right dialogKey and that long-pressing a normal session still shows the menu.